The map utility code still reaches into MainActivity for the live activity reference and for its sp/dp-to-pixel helpers. The rest of the app is moving those shared statics onto a dedicated helper class, and MainActivity should no longer be the place other code goes for them. Marker-label bitmap drawing and text sizing in GeoUtils should use the shared helper instead. Drawn output has to stay the same: white centred 14sp text and 5dp padding.

GeoUtils currently imports com.talronix.android.MainActivity for three things. It reads MainActivity.activity.getResources() to decode the drawable in drawTextOnBitmap. It calls MainActivity.spToPx(14) for the text size, in two places. It calls MainActivity.dpToPx(5) for the padding in the second label routine. Other code such as WxObsManager and MapOptionsActivity already goes through AppHelper.activity, and AlertManager is moving to it too. So the goal is that every caller depends on the same holder instead of on the activity class.

The fix is a straight swap of the import and qualifier to com.talronix.android.AppHelper. I keep the same arguments, 14 and 5, so sizes don't change. I won't pass a Context into these static methods, even though that would drop the static reference. It would ripple into every caller, and the rest of the codebase uses the static-holder pattern. I also update the javadoc on drawTextOnBitmap so it says AppHelper.activity must be set. The precondition is unchanged: if the holder's activity is null, the getResources() call on it will throw just as before.

I still need to check that AppHelper exposes activity, spToPx and dpToPx as statics with the same return types. spToPx is used as a float text size and dpToPx as an int. I also need to confirm AppHelper.activity is set wherever MainActivity.activity used to be. A test should check that, with the helper's activity set, the label bitmaps come out mutable and at the same dimensions as before.